The heartbeat status indicator never turns red when the server is unreachable. A single heartbeat run fails and the status goes yellow, but successive failed runs never add up, so the badge cannot show that the link has been down for a while. The stored last status is also not updated when a run fails. When the server is unreachable, a network error during bootstrap should count as an ordinary failure rather than break the run. After three failed runs in a row, the stored status and the broadcast should both read red.

Right now `failureCount` is an instance field on `HeartbeatWorker`. WorkManager builds a fresh worker for every run, so the count starts at zero each time. A run can only ever reach one failure, which is why the status stops at yellow. The failure path completes with `Result.failure()` and increments the counter. It does not write `sessionManager.lastStatus`, so the stored status stays at whatever the last success left there.

I'll move the counter into the companion object so it persists across worker instances. That is simpler than saving it in preferences, but it only lives as long as the process. I still need to check that the success path resets it. After incrementing, the failure path will store `getHeartbeatStatus()` into `lastStatus`. I need to confirm that the heartbeat broadcast actually carries the red status on that path.

The `googleApiClient` is also never disconnected. I'll disconnect it once a location arrives, when the fine-location permission is missing and we send without coordinates, and in `onStopped`. That way a run doesn't leave a connection open for the next one.

Separately, `BootstrapRepository.loadBootstrapSync` calls `execute()` unguarded. With the server down, it probably throws an IOException instead of returning false. I'll catch that and return false.

The test should pin down the sequence: one successful run, then the server is stopped, then three failed runs. After each run it records `lastStatus`, expecting green, yellow, yellow, red. It should also check that the last "heartbeat" broadcast carries the red status extra.